The floating menu dialog class is hard to read. Several names mislead or say nothing. The HTTP callbacks call their int parameter `qcode`, which matches nothing else. The AlertDialog builder is named `mDialog`, as if it were the dialog itself. A local has the long name `tv_show_jifen_login_memory` even though it holds a preference value and not a view. The SharedPreferences mode is a bare 0. Two dialogs are assigned to locals that are never used. I want this cleaned up with no change in behaviour, so the class is easier to maintain.

This class builds the floating menu dialog. It fetches customer info and user info through `OkhttpUtil`, with anonymous `CallBack` implementations. Their `onResponse` and `onError` methods take an int that is named `qcode`. That parameter is never read in the bodies, and the name suggests some kind of status code. I'll rename it to `id`, which more likely describes what the callback passes. The `CallBack` signature is set by its declaration, so only the parameter name changes. The override annotations still match, and nothing else in the project is affected.

`initUi` opens "LoginMemory" with the literal 0. That value is the private mode, and `Context.MODE_PRIVATE` says so directly. Using the constant means adding an import for `android.content.Context`. Since the constant is 0, the same preferences file opens the same way as before. Next, the local `AlertDialog.Builder` is named `mDialog`. The `m` prefix looks like a field, and "Dialog" gets it mixed up with `mAlertDialog`, the field that holds what `create()` returns. I'll call it `builder`. This touches both orientation branches, the landscape one that inflates "dialog_float" with LEFT gravity and the portrait one that inflates "dialog_float_ver" with BOTTOM gravity. Each branch calls `setView` and then `create` on the builder, then `show` on the created dialog, and those calls must stay in the same order.

The local read from the "show_jifen" key is called `tv_show_jifen_login_memory`. The `tv_` prefix is used for TextViews in this class, so the name is misleading. I'll name it `show_jifen` after its key. The check stays the same: `layout_qianbao` is shown only when the value equals "1", and hidden otherwise.

In `onClick`, two locals are assigned and never read: `change_acount_dialog` and `fuliDialog`. Both constructors probably show their dialog as a side effect, the way `Customer_dialog` is already used as a bare `new` statement a few lines away. So dropping the assignments and keeping bare `new` expressions keeps the behaviour and follows the existing style. The `OnLogOutListener` passed to `Change_acount_dialog` stays as it is. That includes its check on "101" and "102".

I thought about going further. I could rename the class to Java conventions, or pull the duplicated orientation branches into one helper that takes the layout name and gravity. Either would touch more lines, and renaming the class would ripple into its callers. Keeping the work inside this file and limited to local names, parameter names and the mode constant means no other file has to change. It also means reviewers can check the result quickly.

There are no real edge cases, because nothing in the logic changes. Still, a check should confirm a few things. The dialog still opens with the right layout and gravity in both orientations. The wallet layout still follows the stored "show_jifen" value. The change-account and welfare buttons still bring up their dialogs. Preferences written before the change still read back the same, which confirms that the mode constant equals the old literal.